The fuzzy c-means clustering gives wrong memberships: a gene's memberships across clusters do not add up to one, so centroids drift away from the real groups. Writing results also fails because the gene list holds CluGeneInfo objects. Both should work correctly.

In computeMembership, each gene gets a new membership for each cluster k as distanceK / sumKJ. Right now the inner loop adds up the raw squared distances to every centroid, and only then takes one over the square root of that total. Fuzzy c-means needs the reverse order: take one over the root distance for each cluster, then add those terms. With the current order, the values for one gene do not add up to one. I am assuming that distanceK is already one over the root distance to centroid k, which I still need to check. The fix is to do the inversion inside the per-cluster sum and use that sum directly as sumKJ. One edge case: a gene sitting exactly on a centroid makes distanceToJ zero, so the inverse becomes infinite.

The result printer casts entries of geneNames to GeneInfo, but they are CluGeneInfo. getSameGOids in CluGeneInfo also takes a GeneInfo parameter, so both must move to CluGeneInfo. A test should check three well-separated groups: each gene's memberships must sum to one with no NaN, and the centroids must land near the group centres.